When the visit feedback write screen is rotated after it opens, the loading indicator for the complaint-people request appears on the old, already destroyed activity instead of the one the user is looking at. The user sees no progress, and the dialog may be tied to a dead window. After a rotation, the progress for the renewed request should show on the current screen. A test should guard this.

In NeedVisitFeedWriteVM, the observer for getEmployerComplaints is a final field. It is built once, when the view model is constructed, with AppManager.getAppManager().currentActivity() and the show-progress flag. The view model survives a rotation, but the activity does not. When the new activity asks for the complaint people again, getComplaintPeopleData subscribes that same field, which still holds the first activity. The progress dialog is therefore built against a destroyed context. Reusing a disposable observer is also probably not allowed once it has been subscribed, so sharing one field is a problem in its own right.

The smallest fix is to turn the field into a factory method that builds a new ApiResponseDisposableObserver on each call and reads currentActivity() at that moment. I could pass the activity in explicitly, but the other observers in this view model follow the currentActivity() pattern, so I'll keep it. Success and failure behaviour stay the same: success publishes to dataEmployer, and a failure returns false and stays silent.

The test drives NeedVisitActivity into the write screen through an ActivityController and settles the fake server. It then calls recreate, which gives a new activity while the view model stays. It asserts that the latest dialog's base context is the recreated activity, then settles again so the pending request completes.